When the gifting screen opens without a saved access token, it starts the login flow and calls finish(). The rest of its setup still runs anyway. The screen should go straight to the auth flow and do nothing further, so no layout or work happens on a closing activity.

In GiftingActivity.onCreate, the missing-token branch builds an intent for FlowActivity with the destination and the auth reason, starts it, and calls finish(). A comment in that method already notes that finish() does not return from onCreate. So setContentView(R.layout.activity_gifting) and everything after it still run on an activity that is going away. That setup probably depends on the token being there. The same pattern shows up in the categories, search, products and product screens, and they all get the same fix.

The plain fix is to return right after finish(). That is better than wrapping the setup in an else block, which would indent all of it for no gain. Once the comment stops being true, I remove it. One thing to check: any teardown in GiftingActivity, such as onDestroy or onStop, must cope with fields that onCreate never set. A test should confirm that with no token, FlowActivity is launched with the gifting destination and the gifting layout is never inflated.